The generic data-binding RecyclerView adapter subscribes to an ObservableList so that list changes reach the RecyclerView. The list usually belongs to a view model, which lives longer than the screen. Through that subscription the list keeps the adapter reachable, and with it the RecyclerView and the rest of the screen. A destroyed screen therefore cannot be collected for as long as the view model keeps its list. I want the observed list to stop holding a finished screen in memory. While the adapter is still in use, it should keep refreshing on every list change exactly as it does now.

Right now the adapter keeps an OnListChangedCallback in a field. It is a non-static inner class, so it carries an implicit reference to the enclosing BindingRecyclerViewAdapter. Each of its callback methods calls notifyDataSetChanged() directly on that outer instance. Once the callback is registered on an ObservableList, the list holds the callback, the callback holds the adapter, and the adapter probably holds views and a context through the RecyclerView it is attached to. A view model that outlives a screen and still exposes the same list therefore pins the whole screen. Unregistering the callback is only a partial fix, because it depends on the screen tearing things down at exactly the right moment, and that usually gets missed.

My fix is to cut the strong path from the list to the adapter. I will make the callback a static nested class that is generic in T and give it a WeakReference to the adapter, passed in through its constructor. The field in the adapter still holds the callback strongly, so the callback lives at least as long as the adapter. Only the list's edge to the adapter becomes weak. I also considered a weak reference to the callback itself. I rejected it because the list would then hold a referent that nothing pins and that could be collected at any time, and that is worse.

The weak reference clears when the adapter is collected, but the list still holds the now-orphaned callback. I will handle that lazily. On the next change notification the callback reads the reference, and if the adapter is gone it calls sender.removeOnListChangedCallback(this) instead of notifying. To keep that logic in one place, the four range callbacks will delegate to onChanged(sender). They already did nothing more than a full notifyDataSetChanged(), so behaviour for a live adapter stays the same. One edge case remains: the stale callback stays registered until the list changes again. It is tiny, though, and holds no screen. Whether removing a callback from inside its own dispatch is tolerated depends on the ObservableList's registry. The binding library's registry probably defers removals made during a notification, but this is worth checking.

Tests should cover two cases. First, a live adapter still receives a data-set-changed notification for each kind of list change. Second, once the adapter is only weakly reachable and has been collected, the next list change removes the callback, so later changes no longer reach it.